The article info panel in the browser fails to display when an article has no supplier (Dobavljač) or no manufacturer (Proizvodjač) assigned. Such articles are legitimate and should still show their details. The Dobavljač and Proizvodjač rows should simply be blank in that case, so the panel can show every article.

In BrowserInfoPanel, the table of rows for an article is built inline. The Dobavljač and Proizvodjač rows call getSfrKomitent() and getNaziv() directly on the results of sa.getDobavljac() and sa.getProizvodjac(). When either is null, building the array throws a NullPointerException and the panel never gets its data. Articles without a supplier or manufacturer are probably common enough that this needs fixing.

The smallest fix is a ternary on each row. When the object is non-null, it builds the same "[code] name" string as now. When it is null, it gives an empty string. I am using "" and not null on purpose, because null in the second column already marks section headers such as "OPŠTE" and "Tarifna grupa". A null there would probably make the row render as a header. The Robna grupa and PDV rows dereference their objects without a check as well, but those are likely mandatory, so I am leaving them alone. A test should render an article with a null dobavljac and proizvodjac and check that both rows show an empty value with no exception.